In the new-house list adapter, the view-holder field that shows the project's name is called as if it held an address. Anyone reading the binding code would think the address ends up in the name view. Give the field a name that matches what it holds, so the binding of each listing row reads correctly and can be maintained without confusion.

In getView, the holder field l_dizhitv is bound to R.id.tv_name and is filled with ah.name. "Dizhi" means address, so the field name does not match either its view id or the data put into it. The row's location text goes into a separate field, l_weizhitv, which gets ah.city and ah.area. The code does the right thing at run time. Only the naming is wrong. It invites a misreading, or a later "fix" that sends the wrong data into the name view.

I'm renaming the field to l_mingchengtv ("name") at all three places it appears: the Holder class declaration, the findViewById assignment, and the setText call. It is package-private inside Holder and only used within this adapter, so the rename probably touches nothing else, though I'll check that nothing outside the file refers to it. Behaviour does not change. The same view still gets the same text, so there is nothing new to test beyond building and checking that list rows still show name, state, price and location.